The bet-submission code in the Delhi game screen is harder to read than it should be. It copies delhiBetArray into a throwaway alias, uses vague loop names like data and json, and calls a redundant toString on a value that is already a string. I want it tidied to match the naming cleanup in the sibling game activities, with the request sent exactly as before.

Right now, the method in PlayDelhiGames that builds the request copies delhiBetArray into a local bets and loops over it as data. Each entry becomes a JsonObject called json holding "number" and "amount". The amount passes through toInt and then toString, so "050" goes out as "50". After betObject is filled in, the code calls SharedData.gson.toJson(betObject).toString(). Gson's toJson already returns a String, so the extra toString does nothing. The alias bets adds nothing either, because the loop can run over delhiBetArray directly.

I'll rename the loop variable to bet and the object to betJson, matching the descriptive names being used in JodiGameActivity, HarupGameActivity and NumToNumActivity. The toInt conversion stays so amounts are still normalized. The keys, field order and postDelhiGameDetails call stay the same. A test should capture the JSON string passed to postDelhiGameDetails for a sample bet list, including an amount like "050", and check that it is byte-for-byte identical before and after.